The law data test constructs the network-aware download service directly through its concrete class. That ties the test to one implementation and skips the wiring the app itself uses. The test should obtain the service the same way the app does, so it exercises the real setup.

Right now theDownloadServiceDownloadsTheListFirstAndReportsWhatItDid calls new NetworkAwareLawDataDownloadService with the ConnectivityManager, the registry, a PrefsAppSettings and a DefaultLogger, then uses it through the ILawDataDownloadService interface. Building it by hand means the test tracks the constructor rather than however the application actually assembles the service. There is a provider in app.di, NetworkMonitorProvider, and I want to call its provideNetworkMonitor with the same four arguments. That way the test follows the app's wiring, and the variable keeps the interface type.

I still need to check that provideNetworkMonitor takes exactly these arguments in this order and returns something assignable to ILawDataDownloadService. If it doesn't, this file won't compile. I'll add the import. The direct reference to NetworkAwareLawDataDownloadService may no longer be needed, but its import only needs removing if nothing else in the file uses it. The assertions on download order and the report should stay unchanged, and they should pass against the provided instance just as they did against the hand-built one.